The two tests for the image browser set up the same scene from scratch. Each logs in as student01, builds a list of two image attachments a.png and b.png, and opens the browser at the second picture with deleting allowed. The copies can drift apart: a tweak to one test's setup silently leaves the other on different data. The wanted outcome is that both tests share one definition of that starting scene. Each test should then read as only the steps and checks it is about, and what each test asserts should stay exactly as it is.

Right now aDeletedPictureIsHandedBackToTheScreenThatOpenedTheBrowser and afterDeletingTheLastOfTwoPicturesTheOtherIsCountedAndCanBeSaved both open with the same block of lines. Each calls logIn("student01"), loops over the two names to build AttachBean objects with a URL under the same image path and file type "image", and fills a Bundle with filePathList, initImageBrowsePosition set to 1 and fileCanDelete set to true. Each then calls open on BrowseImageFileActivity. After that the two tests diverge. The first checks that the indication reads "2/2" and then deletes. The second deletes straight away and checks "1/1" before the long-press save.

I'll pull the shared block into a private static helper that returns the opened activity, with a short doc comment saying which scene it builds. Both tests will start with a call to it. I'm keeping it a plain method, not an @Before, because that matches how the statistic test in the teacher suite is being reworked in the same spirit. Each test also holds the activity as a local variable, so returning it is simpler than a field. The name says the browser is opened at the second of two pictures, which is what both "2/2" and the later "1/1" count depend on. The helper throws Exception because open and logIn are called in a method that already declares it.

Nothing about what the tests assert changes. The helper must keep the same login user, position 1 and delete flag, or the counts shift. The check is simply that both tests still pass unchanged after the move, with the first still seeing "2/2" before deleting.